The confirm dialogs' builder accepts the same button and body text under many alias fields, and the dialog picks whichever is set first. The camera permission dialog in the image upload flow uses these aliases. It should set its texts through the builder's one remaining set of fields and still show the same title, body and buttons.

Today the permission dialog sets `message` for the body, `positiveText` for the confirm button and `negativeText` for the cancel button. `MessageDialogBuilder` is dropping `leftText`, `negativeText`, `positiveText`, `content` and the other aliases, along with the `first` helper. So these assignments have to move to the fields that stay. The other migrated callers all follow one mapping: the body goes to `message2`, the cancel text to `message`, and the confirm text to `footer`. I am following that mapping rather than trying to keep `message` as the body, because `message` now carries the cancel button text. The field names are unclear, but sticking to the shared mapping keeps every dialog consistent. Where `message2` is declared still needs a look, probably `ConfirmDialogBuilder`.

The dialog stays non-cancelable, with `cancelable` and `canceledOnTouchOutside` both false. I am also adding a static no-op hook for the cancel button. Like the dialog's own cancel callback, it only lets the dialog close.

A test should check that the dialog shows string 2131821175 as the title, 2131821176 as the body, 2131821177 on the confirm button and 2131821173 on the cancel button. It should also check that back and outside taps do not dismiss the dialog.